The device setup that the Robolectric job tests need lives in only some of the test classes, and it is repeated there. Every job test class should get that setup the same way, so that background work and network-dependent flows behave consistently from class to class.

Right now CourseDetailJobsTest sets the device up in its own @Before. It names the app's process after its package so WorkManager runs work there, puts the device online, and points https proxy properties at a closed local port. Its @After clears those properties. BackgroundJobsTest repeats part of this inline: it sets the process name, then marks the active network as validated through NetworkCapabilities. Classes such as WelcomeAuthJobsTest get none of it, so results can depend on which class a flow happens to run in.

I'll move this into one shared JobTest base class and have every job test class extend it, this file included. That beats adding more copies of the @Before. The base class needs a look to confirm that it covers both the online state and the validated capability, and that it clears the proxy properties after each test. A test should check that WorkManager's network-constrained work still runs in BackgroundJobsTest without the inline setup.